The browse map screen is broken. It is a fragment, but it is built on an activity base class and calls settings, location, unit-preference and navigation APIs that the rest of the app no longer provides. Even where it runs, search results reach only the card list: no pins appear on the map, tapping a pin or card does nothing, and granting location permission does not move the map to the user. The map should show the results as pins and cards, open the item when either is tapped, remember the picked area, and re-centre and search once permission is granted.

Right now `BrowseMapFragment` extends `BaseActivity(3)`, even though it uses `requireContext()`, `activityViewModels` and a view binding like a fragment does. Several of its dependencies point at APIs that are gone. `AppSettings` has `getLocationName`/`setUserLocation`/`setRadius`/`getPreferences`/`getUserId`. Location comes from `LocationService.getInstance(...).locationRepository.getLastLocation()`. The unit check is `UnitPreferences.isImperial`. Navigation uses `NavigationHelper.startDiscovery(..., openedFrom = ...)`. The snap helper has the unclear name `q0_2().a(...)`. The store id is read as `item.store.store_id`. `NetworkError` is imported from `ad`, while the view model now takes it from `app.state`. The first step is to put all of this on the current APIs: `BaseFragment`, `AppSettings2`, `location.LocationService` with `awaitLocation()`, `RegionConfig.useImperialUnits`, `NavigationHelper.openItem(..., source = ...)`, `PagerSnapHelper().attachToRecyclerView`, and `item.store?.storeId`.

For `AppSettings2` and the binding I import under an alias: `AppSettings2 as AppSettings` and `BrowseMapBinding as OptInBinding`. That keeps the field types and the many call sites unchanged, so what actually changes stays easy to read. I still rename the methods where the new object differs: `getSelectedLocation`, `setLocation`, `setSelectedRadius`, `prefs()` and `currentUserId`. `setMapBounds` does not exist on `AppSettings2` yet, so I add it there. It has to write exactly the four `${currentUserId}_browseMap…` keys, as raw double bits, that the restore path in `centerMap` reads back. A mismatch there fails silently, because the bounds just read as (0,0) and get skipped. The "No selected location" and "Selected location" sentinels stay as they are; only the getter's name changes.

The missing pins have a simple cause. `getMapAsync` only assigns `mapAdapter`, and `itemsObserver` only refills `items` and calls `updateList`, so nothing ever draws on the map. I could add markers inline in the fragment. Instead I build a `MarkerManager` and a `ClusterManagerAdapter` inside the map-ready callback, since that is the only point where a ready adapter exists. The adapter owns the marker click listener and sends taps through `MapItemListener`. `itemsObserver` then hands it the new items and calls `clusterManager.cluster()`. The loading, no-location, items and error observers are fields that now need to be attached. I observe them with `viewLifecycleOwner` right after requesting the map, and I should check that nothing else registers them a second time.

One ordering risk needs a look. `clusterManagerAdapter` is only assigned once the map is ready, but `mapItems` is LiveData and will replay an existing value as soon as its observer becomes active. If items arrive before the map callback runs, the observer touches an uninitialised adapter. That is the same hazard the existing comment warns about for `mapAdapter`, so I should confirm the order in practice rather than assume it.

`MapItemListener` now declares `onItemClicked`, `onMultipleItemsClicked` and `onSubItemExpanded`. The fragment implements them by delegating to `openItemDetail`, `showStorePreview` and `updateListHeight`. I also add an entry point for when location permission is granted. It launches on the fragment's scope, reloads `startPosition` from `getLastKnownLocation`, centres without animation and calls `fetchMapItems`. Whoever handles the permission result, probably `MainActivity`, still has to call it.

Tests should check several things. The bounds written by `selectMapCenter` are read back identically by the restore path. A result set places one pin per item that has a store location, and tapping a pin or card opens that item with source "Screen_Browse_Map". The "No selected location" name still produces `NoLocationSelected`. The imperial maximum radius still comes from `k3_2.e0(20.0)`, against 30.0 otherwise. Granting permission centres the map and triggers a search.